The section view for catalog rows no longer builds because it declares its secondary constructor, its subscription field and its adapter factory twice, with clashing signatures. One adapter factory returns the thumbnail adapter typed as a general RecyclerView adapter; the other returns the publications search adapter. I want a single, consistent set of these members, so the class compiles again. Rows should show the publications found through the search adapter, with thumbnail loads tied to the section's subscription. Subclasses should still be able to override the adapter factory against the more general adapter type.

Right now PublicationsSectionView has two copies of three members. The constructor taking an AttributeSet appears once with a fully qualified type and once with a short name. The subscription CompositeDisposable is declared twice. createAdapter appears twice with the same parameter types but different return types. The first version returns RecyclerView.Adapter<*> built from app.publications.ui.ThumbnailAdapter. The second returns PublicationsSearchAdapter. Kotlin rejects these as conflicting declarations, so the file cannot compile as it stands.

I keep one copy of each, placed near the top where the class's state is introduced, and I use the short type names. That the removed copies already use AttributeSet, Point, NewspaperFilter and CompositeDisposable unqualified suggests the imports are in place, but I still need to check. For createAdapter I keep the wider return type, RecyclerView.Adapter<*>, so overrides in subclasses that were written against it still match the signature. The body builds PublicationsSearchAdapter(pageSize, subscription), because the row-filling code sets query and calls setItems on the result, and those belong to the search adapter. The baseUrl and mode parameters are now unused in the base body. I keep them so existing overrides and the call site stay valid, and I fold the base URL into the doc comment.

Since the factory's static type is now general, the call site that sets query and items has to cast the result to PublicationsSearchAdapter. The alternative is to narrow the return type. That would be tidier, but it would probably break any subclass that returns another adapter type. The trade-off is that the cast fails at runtime if an override returns something that is not a PublicationsSearchAdapter. I need to go through the subclasses of this view and confirm what their createAdapter overrides return. ThumbnailAdapter is no longer referenced here, and its other uses still need a look.

A test should construct the view through both constructors, fill a row, and assert that the recycler's adapter is a PublicationsSearchAdapter carrying the given query and items. It should also check that the section's subscription is the one handed to the adapter.